The reader/writer package generator extends Ant's MatchingTask, but it cannot actually be run as an Ant task. It accepts no srcdir, destdir or version attributes and has no task entry point, so a build has to call it through a separate java process. Users want to invoke it directly from a build file, with includes/excludes choosing which descriptors get processed.

The class already inherits from MatchingTask and has a `process(srcDir, file, destDir, version, addChanges)` method that generates one class per descriptor. What it lacks is the Ant wiring. There are no setters for the attributes and no `execute()`. I'll add `setSrcdir`, `setDestdir`, `setVersion` and `setAddChanges`, plus an `execute()` that throws a BuildException when srcdir, destdir or version is missing. It should then start the Velocity engine the way the command-line path does: the macro library is `macros_library.vm`, the logger is off, and the loaders are "file, classpath" rooted at `templates`. Any exception from that setup gets wrapped in a BuildException. Finally it loops over `getDirectoryScanner(srcDir).getIncludedFiles()` and calls `process` for each file.

The format-converter generator gets the same treatment, minus addChanges, so the two tasks behave alike. `addChanges` defaults to false when the attribute is left out. The templates folder is resolved relative to the working directory, so the task probably only works when run from the tools folder. A test should check that a missing required attribute fails, and that the included descriptors produce classes that compile.